Several response parsers, among them the store-props parser, hold the payload under the DATA_KEY field in a local named `optend`. The name is unclear and says nothing about what the object is, which makes these parsers harder to read and review. The local should carry a name that says it is the response's data object, the same way in every parser. Parsing behaviour and the keys written to the result map must not change.

In GetStorePropParser, when `sc == 0`, the code pulls `jsonObject.optJSONObject(DATA_KEY)` into a local called `optend`. If it is non-null, it reads "money" and "current_pid" with `optInt` and reads the "vips", "wards" and "vehicles" arrays with `optJSONArray`, and each non-empty array is turned into a list and put in the result map. The name `optend` is unclear. Nothing is broken; this is purely for readability. GetRoomProfileParser, GetSearchArmyParser and GetTeamGroupParser use the same pattern, so I'm renaming the local to `data` in all of them at once to keep them consistent.

I'm keeping it to a plain local rename and not pulling the null-checked data lookup into a shared helper on ResponseParser. A helper would change the structure of every parser, and I want this change to carry no behavioural risk. Because this is a local variable, nothing outside the method can depend on it. I only have to catch every use, including the `optJSONArray("vehicles")` call that wraps onto a second line. `data` doesn't collide with any other local in these methods. Existing tests should pass unchanged: a successful response with money, current_pid and each array still fills the same map keys, and a missing data object still leaves them unset.